The travel-notice repository and the code around it declare their reactive return types as `je.f_2` and `je.a_2`. These names give no hint of what they mean, and the signatures are hard to read and check against the API and service interfaces. The signatures should name the real RxJava types, a maybe-style result for create, update and list and a completable for cancel, so that the contracts are plain to maintainers.

Right now `ZenveDorRepository` implements `TravelNoticeApi` by passing each call straight to `TravelNoticeService`. It returns `f_2<TravelNoticeResponse>` for create and update, `f_2<TravelNoticeListResponse>` for the list, and `a_2` for cancel, with everything imported from `je`. What those aliases stand for is unclear from their names. In the related files, though, the same positions are moving to `io.reactivex.Maybe` and `io.reactivex.Completable`, so `f_2` lines up with `Maybe` and `a_2` with `Completable`. I will rename the types in the imports and signatures only. The delegation bodies stay exactly as they are, and `filter.queryParamValue` and `sort.queryParamValue` are still passed through unchanged. I will not switch cancel to a `Maybe` or a `Single`, even though that might look tidier. That would change the contract, and the interface and service both declare cancel as `Completable`.

This only compiles if `TravelNoticeApi` and `TravelNoticeService` declare the same `Maybe` and `Completable` types. The interface and Retrofit-service changes that sit alongside this one suggest they do. I still need to confirm that these particular interfaces are the ones being updated and that their response type names match. The chained calls such as `.c(...)` elsewhere are left alone and probably need a separate look. A test should check that each method returns the service's stream unchanged and that the filter and sort query values reach the service as given.